Several Robolectric tests need to wait until a condition holds. Today each one writes its own polling loop that drives the main looper, so the helper is copied between test classes. Test authors want one shared wait helper in the app.connection test package that every test can import, so that timeout behaviour stays the same everywhere.

Right now CallVideoFlagsTest has a private awaitTrue(what, check). It polls the check, and on each pass it asserts that fewer than 10,000 ms have gone by, using the given message. It then idles the main looper with ShadowLooper.idleMainLooper() and sleeps 20 ms. The new incoming-call and call-forwarding tests need exactly this behaviour. Copying the loop into each of them would let the copies drift apart, so I'm moving it to a top-level awaitTrue in app.connection. Those tests already import that package for SignedInSession and PushConnection.

In this file I drop the private helper and its now-unused assertTrue import, and I import app.connection.awaitTrue in their place. The call sites stay the same because the signature stays the same. I should check that the file still needs ShadowLooper for other uses before I touch that import. The shared helper has to keep the same timeout, message and looper-idling so that nothing changes for this test. It should still pass unchanged, and the new tests should use the shared helper too.